In the sheet reader, the field that holds the cell currently being parsed is called `styleOptions`, and its accessor is `getStyleOptions()`. That name is misleading. The object is a `CellElement` and carries the cell's text, value, formula and formula type. It is not a set of style options. Anyone reading the formula handling in the cell handler has to work out what the object really is. The aim is a rename so the code says what it means. Parsing behaviour must not change at all.

Today `BaseSheetReader` keeps one `CellElement` in a protected field named `styleOptions`, created in the constructor from `book`. It is reset per row through `startRow()` in `BaseRowHandler` and per cell through `startCell(attrs)` in `BaseCellHandler`. It is filled in by the "f", "v" and "is" handlers. The subclass `SheetReader` exposes it as `getStyleOptions()`. In `CellHandler.handleText`, every step reaches the object through that getter: checking `isInFormula()`, reading `getFormula()` and `getFormulaType()`, and passing it to `readSharedFormula`, `readArrayFormula`, `setCellValue`, `readSharedFormulaCell` and `readFormulaValue`.

The name has nothing to do with what the object holds, so I'm renaming the field to `currentCell` and the getter to `getCurrentCell()`. The field's doc comment already reads "The current cell." I'm doing a plain rename rather than adding a second accessor beside the old one, because keeping both names would just carry the confusion along. The field is protected and the getter is package-private, so the callers to update are this package's handlers plus any subclasses of `BaseSheetReader`. I will grep for other users before finishing. While I'm in `SheetReader`, the `bookData` parameter of `createSheetObjects` becomes `document`, which matches the `CalcDocument` type and the `document` field used elsewhere.

The logic in `handleText` stays exactly as it is. The array-versus-normal parse choice, the shared-then-array early returns, and the fallback through `readSharedFormulaCell` and `readFormulaValue` for cells without their own formula are all unchanged. Because nothing behavioural changes, the existing reading tests should be enough. They should cover at least a plain value, a normal formula, a shared formula, an array formula and an inline string, and they must still pass unchanged once the build compiles.